The redeem-reward coroutine is out of step with the rest of the exchange screen code. It reads the energy balance through a path that no longer exists. It starts the IO redeem through a coroutine class and argument order the project has moved away from. It writes UI-state fields that were renamed. Bring it back into line so it builds again and redeeming still shows the right outcome message.

Right now RedeemRewardCoroutine2 does several things. It reads the balance as EnergyStore.balance.state.value before redeeming, so the shortfall message is computed from the balance before the redeem. It then starts the redeem on Dispatchers.IO by building RedeemRewardCoroutine(viewModel, reward, 1). Finally it writes messageArg and isRedeeming into the copy of _uiState. The reward actions now go through RewardActionCoroutine. That class takes the action first, and action 1 calls redeemRewardUseCase.repository.redeem(reward.id), so I pass (1, viewModel, reward). The balance is read as EnergyStore.balance.value. The state copies use messageArgInt and isProcessing. I still need to check that those field names match ExchangeUiState, and that EnergyStore.balance is itself the state holder.

The flow stays the same. The balance is still read before the redeem, so the cost-50, balance-30 case still shows 20. The catch still sets exchange_redeem_failed with a null argument. The finally block still clears processingGuard and resets the processing flag on every path, so a failed redeem does not block the next one. ExchangeViewModel now exposes _uiState, processingGuard and its use cases as internal, which is what this coroutine relies on. A test should pin down the shortfall argument, the failure message on an exception, and that the guard and isProcessing are released after both success and failure.